In ListenerHub, the parameter names in the constructor, addListener and onRect are awkward and misleading. addListener calls its argument "dirtylistener" even though it takes any RectFListener. The names should read clearly and match what the values are. Behaviour must stay exactly the same.

ListenerHub stores a ParticleEditor in the field editor and keeps a list of RectFListener objects. It forwards each onRect call to every registered listener. The parameters are named particleeditor, dirtylistener and rectf. These names only repeat the type in lowercase, and in dirtylistener's case they suggest a narrower kind of listener than the method really accepts. That makes the class harder to read than it should be.

I'm renaming the parameters to editor, listener and rect. Because the constructor parameter now shadows the field, the assignment has to use this.editor so it still writes to the field. Nothing else changes. The raw ArrayList, the Iterator loop with the cast, and the empty body stay as they are, because reworking them would be a separate change. Parameter names are not part of any method signature that callers see, so no other file needs editing. The only thing a test should check is that events still reach every registered listener in order.